Across the app, every network call starts a fresh Volley request queue, which wastes threads and memory. Failures in the redeem flow also vanish silently: a malformed server reply only prints a stack trace. Requests should share one queue, and users should see parse errors.

In the redeem adapter's click handler, the StringRequest is sent through a queue built on the spot with Volley.newRequestQueue(itemView.getContext()). Each tap therefore creates a new cache and a new set of dispatcher threads, and nothing ever stops them. The same pattern appears in the webview activity, the home fragment and the video fragment. I'll send all of these through one shared queue from Util.getRequestQueue, which still needs to be added to Util. It should probably hold a single instance built from the application context, so adapters and fragments don't keep an Activity alive. With that in place, the Volley toolbox import in this file is no longer needed.

The JSONException branch currently only calls printStackTrace. I'll add a Toast with the exception message, using itemView.getContext(). A test should confirm that repeated redeem taps reuse the same queue instance, and that a non-JSON body shows the toast instead of failing silently.